Popups in the app only offer one required way to be shown, show2, so every popup has to implement that exact method, and code that wants to open a popup by a more natural name cannot. Check boxes inside popups also ignore the chosen dark or light theme. Popups should open through any of the usual entry points and check boxes should match the theme.

Right now BasePopup declares show2(View) abstract, so each subclass must implement it and callers must use that name. I want show2 and a new show to delegate to each other. A subclass can then override either one, and showAt and showAnchored simply route through show. I'm not adding a separate abstract hook because that would force every existing subclass to be touched. The catch is that a subclass overriding neither method would recurse forever. Before relying on this I still need to check that every concrete popup overrides at least one of them. The javadoc on show states the rule.

For theming, I'm adding a static helper alongside the existing text-colour logic. It reads "AppTheme" from AppPrefs with a default of 1 and picks a colour: dark_LightTextColor for 2, light_LightTextColor for 3, and LightTextColor otherwise. It applies that colour as a ColorStateList button tint. setButtonTintList needs API 21, so the min SDK needs a look. Tests should cover two cases. A subclass that overrides only show2 should be reached through show, showAt and showAnchored, and the reverse should hold for one that overrides only show. The check box tint should also be checked for theme values 1, 2, 3 and an unexpected value.